DefaultValueSupplier builds against placeholder packages (snapshots, composeruntime, kotlinbase, callbacks.ActionCallback) in place of the real Compose runtime and Kotlin stdlib. It needs to build and work as an ordinary Kotlin no-argument lambda, so Compose's remember and state helpers can accept it.

Today DefaultValueSupplier implements callbacks.ActionCallback with a run() method. Its kind field selects the value it returns: false boolean state for 1, 0f float state for 2 to 4, Integer 3 for 5, and Unit otherwise. The state comes from SnapshotStateKt, SnapshotFloatStateKt and StructuralEqualityPolicy, and Unit comes from kotlinbase. Those packages are not the real ones. Any Compose API that expects a kotlin.jvm.functions.Function0 won't take this object, because the interface and method name are wrong.

I'll point the imports at androidx.compose.runtime and kotlin.Unit. The class will implement Function0, and run() becomes invoke(). The other callers are moving the same way: ActivityActionLambda switches from runAction to invoke, and MainActivity now calls SnapshotStateKt.mutableStateOf. A thin adapter that wraps ActionCallback is not worth it, since everything is converging on Function0. The switch body keeps its logic. I still need to check for any remaining callers of run(). A test should check that invoke() returns the right value for each kind, including the default branch that returns Unit.INSTANCE.